After the user picks a file from the community web view's file chooser and returns to the app, the app seems to treat the return as a background-to-foreground transition, which brings unwanted resume behaviour. Returning from the file picker should count as staying in the app.

CommunityFragment.onActivityResult handles the result of the web view's file chooser. It returns early when chromeClient is null, logging only when BuildConfig.LOGING is set, and otherwise passes the result on. Opening the picker launches an outside activity, so the app looks backgrounded. The app probably has a ForegroundDetector utility that tracks these transitions, and on return it probably fires whatever it fires for a real return from background. The fragment never tells the detector that this return is expected.

I want to call ForegroundDetector.doDetecte(true) as the very first statement of onActivityResult, before the chromeClient null check, so it runs on every return, including the early-return path and cancelled picks. I would still have to check what the true argument means inside ForegroundDetector and whether it clears itself after one use. A test should open the picker, cancel, and also pick a file, and confirm that neither case triggers the background-return handling.